When the caller says nothing after the answer has been spoken, the call page just sits there. It should instead end the turn and show the redial failure state. Tapping redial should then speak again and start listening again, so a silent turn doesn't leave the call stuck.

Right now the recognizer's onError2 callback is empty, so the page ignores any state or error it reports. A silent turn therefore never reaches the "通话失败，点击重拨" state. The redial handler also has a gap. It resets retryCount and indexLive and runs StartSpeakCoroutine, but the permission-checked start of listening only runs once during setup. So even a working redial would speak without listening again.

For the silent turn, I'll make onError2 treat state 1 as "still listening" and run ShowErrorAction for every other code. I'm putting this in the callback rather than adding a separate timeout, because the recognizer already reports when the turn ends. For the redial gap, I'll pull the RECORD_AUDIO check and the listening start into one helper and call it both during setup and from the redial handler, rather than copying the check.

The test should hear nothing after the answer and assert the failure text. It should then tap stateImage and assert "正在通话". Finally it should check that the new speech echoes the newly heard "你好".